On the About Us screen, rotating the device or otherwise recreating the activity puts a second copy of the About Us fragment into the container, on top of the one the system restores. The screen should show exactly one fragment after recreation, with its title and content ID intact.

Right now onCreate in AboutUsActivity always builds a new AboutUsFragment. It passes "title_name" and "conID" from the intent as arguments and adds it to R.id.fragment_technique. When the activity is recreated, the FragmentManager already restores the previous fragment with its saved arguments. So each recreation stacks one more instance, giving overlapping views and duplicate work in onCreateView.

The usual fix is to do the transaction only when savedInstanceState is null, meaning a first launch. On recreation I rely on the restored fragment. Its arguments survive because setArguments data is kept across recreation. Switching to replace() would also stop the stacking, but it throws away the restored fragment and its state on every rotation, so I prefer the guard. Reading the intent extras can stay outside the guard, and setMenu(this) must still run every time. A test should rotate the screen and assert that the container holds a single AboutUsFragment with the original arguments.